The real-info screen masks an 18-character ID number, but the length check borrows the portrait-orientation constant, which only happens to equal 18. The masking should depend on ID length alone, and orientation comments should name the setting rather than a raw number.

In LeduShowRealInfoActivity, the ID masking checks idCard.length() against LeduConstants.SCREEN_PORTRAIT. The onResume comment says a setting of 18 means portrait, so that constant is apparently 18. The masking works today only by coincidence. If anyone changes the orientation value, ID numbers would silently stop being masked, or the substrings would run on the wrong length. I want to compare against 18 directly. That matches the comment above the check, substring(0,3) and substring(15), which all assume an 18-character ID. I will not add a new constant, since the literal sits right beside those offsets.

Going the other way, the onResume comments here and in the other activities hard-code "18" for orientation. The code compares against SCREEN_PORTRAIT, so those comments should name the constant. A test should pin down that an 18-character ID shows as the first 3 characters, twelve asterisks and the last 3, that other lengths stay unchanged, and that orientation handling still behaves as before.